The auto-aim sight-line code in EntityUpdater reads the Y coordinates of the shooter and the candidate target through two helpers on Actor named getRelativeAngle and getRelativeAngle2. Both names hide what they do: each one returns the centre Y of its second argument and ignores its first. In the line-of-sight path one call passes the target twice, which looks like a bug even though it is not. I want these call sites to say plainly that they use centre Y, so that the angle-cone checks and the tile walk are easy to read and trust.

In the targeting loop, EntityUpdater works out the angle from the shooter to each candidate. It uses Actor.centerX of the shooter, getRelativeAngle(objectArray, objectArray), the candidate's edge offset from EntityUtils.getEdgeOffset, and getRelativeAngle2(objectArray, candidate). It then drops the candidate when that angle falls outside 262°–270° (facing left) or 270°–278° (facing right) of Config.fullTurn. The line walk through AgentSteering.buildLinePath takes the same kind of arguments, except that it passes the candidate as both arguments of getRelativeAngle2. Both helpers return centerY(to) and never use `from`. So every one of these calls already gets the right value, but the names suggest an angle and the argument pairs look wrong.

The fix is to call Actor.centerY directly on the shooter and on the candidate at all three sites, then delete the two helpers from Actor. I could rename the helpers or give their `from` argument a use. But a wrapper that only forwards to centerY adds nothing, and giving it behaviour would change aiming. Calling centerY makes the values identical to today's, so the cone bounds and the tile path behave exactly as they do now. I still need a project-wide search to confirm no other caller of getRelativeAngle or getRelativeAngle2 remains. Alongside this, Actor can lose other thin forwarders: resetState and refreshTarget both only call stopMotion, so their callers in AgentSteering and UnitController can call stopMotion directly.

Nothing here should change what happens in play. A test should check that auto-aim still picks a target standing in front of the shooter inside the cone and rejects one outside it, on both facings. It should also check that a wall tile on the line between the two still blocks the target. The existing suites should stay green.